The share buttons in the A_to_Z_S screen, and the matching handlers in the category and list screens, keep the current page's label in a local variable called `messss`. The name says nothing and looks like a typo, so anyone reading or changing the share logic has to trace it back to see that it is the page's section label. It should get a clear, consistent name in every share handler. What the user sees and what gets shared must stay exactly as it is.

Both click handlers in A_to_Z_S work the same way when tapped. Each finds the fragment the ViewPager is showing through the "android:switcher:" tag built from R.id.pager and mViewPager.getCurrentItem(). From that fragment's view it takes the R.id.section_label TextView and stores it in `messss`. It then builds an ACTION_SEND intent: the subject is the site address, and the text is the label's content, a run of spaces, and the site address again. The intent is sent through a chooser. The only problem is the variable name, which doesn't tell a reader that it holds the label of the visible page.

I'll rename it to `shownLabel`, which describes what it is: the section label of the page on screen. I'm doing only the rename. The two handlers are nearly identical and could be merged into one helper, and the fragment lookup could guard against a null fragment or view. Both would change structure or behaviour, and here the aim is a readable name with zero change in behaviour. The same block is copied across the Cat_list_* and A_to_Z_A_2 activities and ALL_List_Category_6, probably with more copies elsewhere, so the same rename goes into each of them to keep the name consistent. I still need to search the project for any remaining `messss` uses.

Each local is scoped to its own onClick, so the new name cannot clash or shadow anything. No test should be affected. The thing worth pinning down is that the shared EXTRA_TEXT and EXTRA_SUBJECT strings stay byte-for-byte the same as before, spacing included. A build check would confirm that no reference to the old name is left behind.